On the account screen's email sign-in form, the password field always hides what the user types and offers no way to reveal it. The projects screen's password field can already be toggled visible. Users should be able to show and hide their password here too, consistently across screens.

In AccountScreen the sign-in form builds a plain TextField for the password. It always applies PasswordVisualTransformation and has no trailing icon, so the entered text can never be shown. ProjectsScreen, by contrast, carries its own inline TextField with a visibility toggle. Rather than copy that block a second time, I'm pulling the password input into a shared PasswordField in app.password. It takes the value, the change handler, a visible flag and a toggle callback. ProjectsScreen switches to it, which lets it drop its TextField, IconButton and transformation imports.

AccountScreen keeps its password and email in local remembered state rather than a view model. So I'll hold visibility in a remembered mutableStateOf(false), flipped by the toggle. It starts hidden and probably resets on recomposition loss, as the other local fields do. One difference to watch: the old field had no enabled flag tied to isLoading, and the new call passes none either. The PasswordVisualTransformation import needs tidying afterwards. A UI test should check the password is masked by default, is revealed after tapping the icon, and is masked again after a second tap.